The scripted phone used to drive the app in Robolectric tests and the StartApp runner can only reach views that are already on screen. Content below the fold of a scrolling view, such as the news list further down the club home page, cannot be reached. Scripts need an action that brings a view with a given id into sight, so tests can check what it shows.

Today `act` knows click, type, back and the other verbs, and every target goes through `find`. `find` walks the windows from the topmost down and keeps only views that pass `onScreen()`, meaning `isShown` plus a non-empty global visible rect. A view that sits below the fold of a scroll container fails the visible-rect check, so `find` cannot reach it. Scrolling the container by hand would mean knowing which ancestor scrolls and by how much. Asking the target view itself with `requestRectangleOnScreen` over its own bounds, with immediate set to true, lets whatever scrolling parents there are do the work, probably without animation, which suits a paused looper.

So I give `find` a `shownOnly` flag that defaults to true. Click and type keep the strict on-screen filter. The new scroll verb passes false, which still needs `isShown`, so hidden or gone views stay out. Id lookup and text lookup behave as before. The doc comment on the runner has to list `scroll:@id_name`. A test should start the app, scroll to `@main_news_container`, and assert that a news title below the fold then shows up in `texts()`.